The embedded-systems connector class is cluttered with explicit casts that no longer serve a purpose. Calls that look up request properties by class, the loop over each type's supertypes, and the lookup of result-object type names all carry casts, including a raw double cast through List. They add noise, hide what the typed APIs already guarantee, and draw unchecked or redundant-cast compiler warnings. I want these spots cleaned up so the code reads clearly and compiles without those warnings, with no change in behavior for configuration lookup, assertion retrieval, type hierarchy setup or result handling.

Right now getConfig and getAssertion both cast the value returned by reqInfo.getProperty(SomeClass.class) back to that same class. The type hierarchy loop casts embeddedSystemsType.getSuperTypes() first to a raw List and then to List<EmbeddedSystemsRGNType>. The result loop casts embeddedSystemsRGNresultObjectList.getTypes().get(i) to String. These casts probably date from before those APIs were generic. If getProperty is declared as a generic method that returns T for a Class<T> argument, and getSuperTypes and getTypes return typed lists, then every one of these casts is redundant and the double cast only produces an unchecked warning.

The fix is to drop the casts and let the declared types do the work. An alternative is to leave the casts in place and add @SuppressWarnings, but that keeps the noise and would hide real mismatches later. Dropping the casts means the compiler checks each assignment. Before I rely on that, I still need to confirm the signatures of RequestNfo.getProperty, getSuperTypes and getTypes. If any of them still returns Object or a raw List, the code will fail to compile, which is at least a loud failure rather than a quiet one. In getAssertion I can also fold the wrapped assignment onto a single line.

I am not touching the cast on httpRequestInfo.httpSession to HttpSession. Its declared type is not clear from here, so that cast may still be needed. The stray double semicolon in getConfig is harmless, and I am leaving it alone. Runtime behavior should not change. A redundant cast to the same type is a no-op, and a null returned from getProperty passes through exactly as it did before. The null-dereference risk on httpRequestInfo in the else branch stays as it is and is outside this cleanup.

No other files need to change. Existing tests covering configuration lookup, the supertype wiring that skips unknown supertypes, and the mapping of result objects to rel_ types should keep passing unchanged. The main check is a clean compile, with no unchecked or redundant-cast warnings in this class.